The payment view loader in the db.loader package still injects the old PaymentViewSource from the data package. Payment view retrieval now belongs with the provider package, so the loader should pull its payment views from there. This keeps one source of payment data and lets the old data-package class be retired.

Right now the db.loader PaymentViewLoader, an OrmLiteLoader over PaymentView with a String key, has a Guice-injected field paymentViewSource typed as com.quamera.betalingsservice.data.PaymentViewSource. It sits next to the injected PaymentFilterManager, which is named paymentCache. Payment view retrieval is moving into the provider package. The class there carries the same simple name, PaymentViewLoader, as this loader. I can't import it without a name clash, so I'll refer to it by its fully qualified name on the field. That also lets me drop the data.PaymentViewSource import. I'll keep the field name paymentViewSource so that whatever in this class calls methods on it stays as it is. I still need to check that the provider class exposes the same methods this loader calls, because that is probably where a compile break would show up.

Renaming either class would avoid the qualified name, but that reaches further than I want to go right now. Other files change as well. The provider class has to be bindable by Guice, and any remaining users of PaymentViewSource need to move over before it is deleted. A test should check that the injected loader still returns the same payment views and still applies paymentCache filtering the way it does today.